Several order and points lists stop working after a network failure. On the refund screen, after a load-more rebinds the rows, the button on a row marked "审核中" can still open the refund dialog for a different order. When the first page fails, a later load-more shows nothing instead of the rows. On the review screen, a failed review submission leaves the loading dialog up. A failed load-more on the review, points-history or exchange-records lists blocks every later load-more. The screens should recover once the server answers again.

The screens involved are WaitPingJiaActivity, TuiKuanActivity, GroupJuanActivity, IntegrationActivity and ConvertActivity. Each one loads a first page and then pages further when the RecyclerView goes to SCROLL_STATE_IDLE or when onLoadMore is called. The failures share one pattern: the success path sets things up properly, and the error path, or a row's second binding, leaves state behind. I still need to read each adapter and each request callback to confirm the exact spot, but the symptoms point there.

For the refund list, the "审核中" row probably gets its button listener only in the branch for refundable orders. When a recycled view that held a refundable order is rebound to an order under review, the old listener stays attached and opens a dialog for the wrong order. The fix is for every binding to set the button's behaviour explicitly. For a row under review, that means clearing the listener or making the button do nothing. Hiding the button would not be enough if it keeps a stale listener.

For the failed first page, the likely cause is that the list or adapter is created only when the first page succeeds, or that the page counter moves forward before the answer comes back. Load-more then either has no adapter to append to or asks for the wrong page. I want load-more to notice that nothing has been shown yet and put its result in as the first page. I could instead retry the first load automatically, but that changes behaviour the user never asked for. Treating the first successful load-more as page one also covers the case where all three screens failed at the same time.

For the stuck loading states, the review submission probably dismisses its loading dialog only in the success callback, so the error path has to dismiss it too. Load-more probably uses an "is loading" flag that is reset only on success. After one failure, every later scroll is ignored and the "没有更多数据了" toast never appears. Resetting the flag on failure, and keeping the page number unchanged so the retry asks for the same page, applies the same way to the points history and exchange records.

The tests should check each of these behaviours. The first builds three extra payable orders, loads the second page, clicks the "审核中" row's button, and checks that no new dialog appeared. The second stops the server, waits until no dialogs are showing, restarts the server, calls onLoadMore on each screen, and finds the expected rows. The third submits a review with the server down and waits for the loading dialog to close. It then triggers a failed load-more and waits for the "errorCode:400 服务器异常" toast. After restarting the server, it scrolls repeatedly until "没有更多数据了" shows. The points test repeats that cycle for both of its lists.